The voice-to-text settings test never picks the first entry in the language list, automatic detection. We need coverage showing that choosing it saves the automatic setting, stored as an empty language code, and that the row shows the system-default label. Without it, a regression there could store a wrong code or display the wrong text unnoticed.

Right now VoiceToTextTest picks a concrete language (French), waits for row 3's subtitle to show it, and checks the mipmap shown at position 0. The automatic entry is never exercised. It is labelled by the R.string.Y resource in the list and should be saved as an empty voiceToTextLanguageCode. Its subtitle should then read the system_default_language string. I want the test to pin down both what the user sees and what is stored. Checking the subtitle alone would not catch a wrong code, for example the English label being persisted, that happens to render the same default text.

I'll reuse the helpers the test already has. I click row 3's titleText to open the popup and find list_recycler_view inside it. I wait until the automatic entry is bound, since the RecyclerView may lay out late, then click it and confirm with the G2 button. After that I wait for the subtitle to match the system-default string. Last, I read GoApplication.mApp.domain.getVoiceToText().blockingFirst() and assert the code equals "". That needs imports for GoApplication and assertEquals.